The API tests assert business error codes as bare integers, such as 1011 for a missing file. These magic numbers hide which error is meant and silently drift if the codes are renumbered. The assertions should refer to the project's named result codes, so their intent is readable and stays tied to the definitions.

In FileStorageJobsTest, the second delete of an already-removed key and the upload with an empty file name both expect 1011 as a literal. The numeric value says nothing about meaning. Presumably it corresponds to ResCode.FILE_NOT_EXIST, which I should confirm in ResCode before relying on it. Using ResCode.FILE_NOT_EXIST.getKey() makes the assertion state the intended failure and follows the enum if it is ever renumbered. I am leaving the 200 success check as a literal, which is how the other test files treat it too.

The same cleanup applies across the sibling tests. WeChatJobsTest uses USER_EXIST. CasJobsTest uses TOKEN_EXPIRE_ERROR, INVALID_TGT and DB_ERROR in place of 401, 1009 and 1005. The behaviour under test does not change. The tests should still pin that a repeated delete reports file-not-exist and echoes the key in root, and that an empty-name upload is rejected with that same code. Each file needs the ResCode import.